Calling load() on the reward video ad currently displays the ad, because it just runs the show path. Callers use load() to prefetch ahead of time, so it should only fetch and cache the configured ad codes, without anything appearing on screen, and still report load failures.

Right now load(listener) simply calls show(listener, false). Whatever that false flag is meant to change, it still goes through the display path, so a prefetch ends up presenting the ad to the user. The fix is to make load() do only the fetching. It creates an AdLoader from AdSdk.getProvider().createAdLoader(activity) and calls loadSplash for firstAdCode and loadFeed for secondAdCode. The results are probably cached so a later show can use them. I don't want to add another flag to show(), because that would keep load and display tangled together.

Each code is loaded only when it is non-empty, checked with TextUtils.isEmpty. If both codes are empty, load does nothing and never calls the listener. That probably needs a look. Errors from either loader go to listener.onError. onSuccess does nothing, because no ad is shown at load time. A test should check that load() never shows anything and that an error from either code reaches the listener.